On the membership screen, each tab (stamps, coupons, points) gets its custom view, with its title and the member's count, only once, from a pass run right after the tab mediator attaches. If the mediator later rebuilds its tabs, they fall back to plain titles and the counts disappear. Each tab's view should be applied every time the tabs are built, so the counts stay beside the titles.

Right now MembershipFragment hands TabLayoutMediator a lambda that only sets text titles (membership_stamp, membership_coupon, membership_point). After attach(), a loop walks every tab and calls callbacks.CallbackDispatcher(14, this).onConfigureTab on it, which swaps in the tab's custom view. The mediator only knows about the lambda. Whenever it repopulates the tabs, for instance when the adapter's data changes, it builds new tabs with text only, and the one-time loop never runs again. CallbackDispatcher already implements onConfigureTab, so the cleanest fix is to pass CallbackDispatcher(14, this) as the mediator's TabConfigurationStrategy and drop both the title lambda and the loop. Keeping the lambda and patching the tabs after each rebuild would need a hook the mediator doesn't provide.

The page callback is still registered after attach(), so titles exist before selection events fire. The dispatcher comment for case 14 should now say it is the mediator's strategy. The screen test can no longer read tab text. It should assert that each tab's customView is the stampTab, couponTab and pointTab root, in that order.